The OK button on the incident notify dialog uses a confirm listener whose name talks about "requerying" an incident. The button actually confirms notifying the protectors. The listener should carry a name that matches what it confirms, so readers aren't misled about its purpose.

In IncidentActivity, the advanced notify dialog is stored in notifyDialog and shown. Its button_ok is then wired to IncidentRequeryConfirmListener, which gets the activity and the WarningDialog. The cancel button gets IncidentDialogDismissListener. The dialog is about notifying protectors, so "requery" in the listener's name misdescribes the action. Anyone tracing the OK path has to open the class to learn what it really does. I am renaming the class to NotifyProtectorsConfirmListener and changing nothing else. The fields (activity, dialog) and the constructor signature stay as they are, so this is a pure rename and not a behavior change.

Besides the class file, the import and the instantiation in IncidentActivity need updating. I should also search for any other reference to the old name, such as other activities, tests, or reflection-based lookups, since any one left over would break the build or, for reflection, fail at runtime. No new test is needed. Compiling, plus a check that tapping OK still triggers the same notification flow, is enough.